The share card opened from the Today page often goes out without the day's picture. The picture is the drop-screen ad for position 28, and the Today page fetches it from the network in the background each time it loads. If the user opens the share card before that request finishes, the card falls back to its default image. The card should show the same picture the lock screen shows, and it should be there as soon as the Today page is open. It should not depend on a request that has to finish first, and the page should not hit the network just for this.

In `loadShareFields`, `MainTodayLayout` fills the score and lucky fields from `AlmanacDataLoader` straight away. For the image, it hands a `Runnable` to `ApplicationManager` that calls `getCommonADJSONDataNet(context, 28, "drop_screen")`. That runnable parses the result with `AdList.parse` and writes `mTodayInfo.imageUrl` from the worker thread whenever the response arrives. Nothing orders that write against the user tapping share, so the card can capture `mTodayInfo` before the URL is set. The test shows the same problem: it reaches into `mTodayInfo` by reflection and waits for `imageUrl` to change before it opens the card.

The app start already asks for the ad positions, so the data should already be in `PeacockManager`'s cache. I'll read position 28 / "drop_screen" synchronously with the cached `getCommonADJSONData` variant and pass `false` as the extra flag. I still need to check what that flag does exactly; I expect it avoids a fresh fetch. Once the read is synchronous, `final` on the context is no longer needed and the runnable goes away. The selection rule stays as it is: the first item whose start and end times include now and that is not closed, which is how the lock screen picks. `AdList.parse` can return null when nothing is cached, so I'll iterate an empty list in that case, and the card keeps its defaults.

The test has to build that cache the same way a user would. It launches the app, taps `tv_ok`, and waits until `PeacockManager` returns non-empty data for position 28 under "drop_screen". The stubbed ad probably needs `"key":"drop_screen"` so that it is cached under that key. After that, the test opens the fortune page, then Today, then the card. It asserts the card's `imageUrl` equals the served picture with no reflection and no waiting on the layout, which pins the picture as being present the moment Today is shown.